The dashboard should read subjects through the account repositories (UserRepository, DayPlanRepository, app.account.RoutineDao) instead of raw DAOs, and it should show subjects as the domain Subject model. Today the upcoming-subject list and its rows are tied to SubjectEntity. Once subjects arrive as Subject, that list would come up empty.

DashboardViewModel currently takes SubjectDao, DayPlanDao and dao.RoutineDao directly, and fills _subjects from observeAll(). DashboardContent then passes subjects.value through filterIsInstance<SubjectEntity>() into upcomingItems, which is typed MutableState<List<SubjectEntity>>. SelectableItem takes a SubjectEntity as well. I am moving the view model onto UserRepository.observeSubjects(), DayPlanRepository and app.account.RoutineDao. The subject list then probably carries Subject values. The existing filter would silently drop every element, so the list would be empty with no compile error.

I could keep the entity type and map back from Subject, but that keeps storage types in the UI. Instead I will change the filter to Subject and retype upcomingItems and SelectableItem's item to Subject. The SubjectEntity imports then go away. Both FocusNavigationTest and DashboardViewModelTest build the view model by hand, so they break with the new constructor. I will give them one shared builder that wires the repositories over an in-memory database. A test should check that subjects still reach the dashboard.